The tab indicator's callback is called a "reselected" listener, but it fires only when the user taps a tab different from the one already selected. That name misleads anyone wiring it up into expecting a re-tap notification. Rename the listener, its method and its setter so they say "selected", and update every screen and wrapper that uses it. Runtime behaviour should stay exactly as it is.

In the click handler, TabIndicator records the old index and updates the adapter and its own current item. It then calls mTabReselectedListener.onTabReselected(newSelected, text) only when oldSelected != newSelected and a listener is set. So the callback means "a new tab was selected", the opposite of a reselection. The TabLayout wrapper's comment already says the indicator calls it only when a different tab is tapped. The name is simply wrong. I want a pure rename, OnTabSelectedListener with onTabSelected and setOnTabSelectedListener, and no change to the guard. Keeping the old name as a deprecated alias would be possible, but it would keep the confusing name in use, and the callers are few and known.

Because the interface is public and static, every implementer and caller must change together. That means TabLayout's forwarding setter and the anonymous listeners in HolidaySmsActivity, PublicFavorableActivity and OldPhoneExpertActivity. Those screens also call the listener by hand for tab 0 after setData, to load the first page. Those direct calls have to be renamed too, or the build breaks. A quick search for any remaining "Reselected" references is worthwhile. A test should pin down that tapping the current tab does not invoke the listener, and that tapping another tab invokes it once with that tab's index and text.